When a fragment goes onto the back stack, its view is destroyed and later rebuilt, but the view binding stays alive because it is cleared only when the fragment itself is destroyed. On return, the old binding points at stale views and the new view is never bound. The binding should follow the view's lifecycle instead.

Right now FragmentBindingObserver clears the binding held by its FragmentBinding in onDestroy, and the KDoc says plainly that it is registered on the fragment's own lifecycle, not the view lifecycle. For a fragment on the back stack, onDestroyView runs but onDestroy does not, so the cached binding outlives its view. When the view is recreated, callers get the stale binding rather than one for the new view. I want the observer registered on viewLifecycleOwner so that onDestroy fires each time the view is torn down.

The clearing code can stay as it is, because a view lifecycle owner's onDestroy corresponds to the view's destruction. The part that changes is where the observer is attached, which is probably inside FragmentBinding. That needs a look, because viewLifecycleOwner is only valid once a view exists, and each new view brings a new owner, so registration has to happen per view. I also need to update the KDoc. A test should go to the back stack and return, then check that the binding's root is the new view and not the old one.